The destination evaluation screen no longer builds against the current shared library and popup library. Several helpers it uses have been renamed or moved: keyboard handling, date formatting, the progress dialog, the confirm-dialog callback, request subscription and image loading. The screen still calls the old, partly unclear names. Other screens are being brought up to date in the same way. This one needs the same treatment so the project compiles again. Its behaviour must not change: the keyboard opens on entry, uploads show progress, the exit confirmation closes the screen, photo and video thumbnails load, and timestamps keep their format.

Right now `DntionEvaluateActivity` depends on names that the libraries no longer expose. In `initData` it opens the keyboard with `KeyboardUtil.showKeyboard(getSelf(), etContent)`. Both upload paths start a dialog with `ProgressDialog2.showProgress` and attach a `BaseSubscriber` through a method called `m`. `onActivityResult` builds its millisecond timestamp with `DialogState.formatTime`. The exit prompt passes an anonymous `c_2` whose only override is `a()`. The adapter loads pictures with `ImageLoader.loadImage`. Names like `c_2`, `a` and `m` are unclear and say nothing about what they do, and the library now uses readable names in their place.

The sibling files are being moved to the same set of names. `KeyboardUtils` lives under the `system` package. `DateFormatUtils` lives under `date`. The popup callback is `OnConfirmListener` with `onConfirm()`. The progress dialog opens with `ProgressDialog2.show`. Requests are plain `rx.Observable`s, so they take `subscribe`. Image loading goes through `ImageLoader.load2`. I'll use exactly those names here, so this activity matches the others and doesn't need its own wrapper. I could add small compatibility shims that keep the old names alive, but that would keep the unclear names around and split the codebase between two styles. Calling the current API directly is simpler.

A few calls are more than a rename and need checking. `KeyboardUtils.showKeyboard` takes only the view, with no activity argument. It is called in `initData`, probably before the field has been laid out, so I need to confirm it still requests focus and shows the keyboard at that point. `DateFormatUtils.format` is called elsewhere with a pattern and a date. Here I call it with the pattern alone, so I have to make sure that overload exists and formats the current time. The comment says the timestamp is shared by the photo file name and the new item, so the pattern "yyyyMMddHHmmssSSS" must stay exactly as it is. Otherwise a name could stop matching its item. `ImageLoader.load2` is used with an activity in the ticket adapter. Here it gets the adapter's `mContext`, so I should check it accepts a plain `Context`.

Everything else stays as it is. The progress messages "图片上传中" and "上传中..." keep their text. The `BaseSubscriber` bodies are unchanged, so `onSuccess` still sets the uploaded URL on the item. The exit confirmation still calls `exitActivity()` from the callback, with the same title, hint and null button arguments passed to `PopupHelper.showConfirmWithButtons`. Request codes 200 and 201 still route through `PhotoHelper.getPhotoFile`, and a null file still means nothing is uploaded. The video branch still makes its thumbnail with `StorageUtils.getThumbnail`.

Other parts of the project probably need the same sweep. Any remaining users of `KeyboardUtil`, `DialogState`, `c_2`, `showProgress`, `loadImage`, or the `m` subscription method will fail to compile the same way, so I'll search for each one. The imports in this file also have to change. The old `KeyboardUtil`, `DialogState` and `c_2` imports go, and the new package paths come in. The unchanged imports such as `LogUtils`, `StringUtils` and the `video` and `photo` helpers stay put.

The first check is that the module compiles. Beyond that, a test or manual pass should cover several things. The keyboard appears on `etContent` when the screen opens. Picking a photo creates a file and an item whose timestamps are identical and 17 characters long. Image and video uploads show the progress dialog and, on success, store the returned URL. Confirming the exit dialog closes the activity. Picture items in the grid show their image, and video items show a thumbnail with the video tag visible.